The stock picker screen in the comment module no longer builds against the current shared libraries. Several core utilities it depends on have changed their public surface: how router services are reached, the keyboard helper methods, the stock search API entry point, and the behaviour-tracking call. The screen needs to be brought in line with those libraries so the module compiles again. From the user's side nothing should change: searching for a stock, picking one, hiding the keyboard on scroll or reset, and the selection tracking event should all work as before.

Right now StockChooseActivity reaches AccountService and FollowService through RouterTable.Companion. It hides the keyboard with KeyboardUtils.hideKeyboard, isKeyboardShown and hideActivityKeyboard, and it searches through SearchApi.Companion.getHolder().search(...). When a stock is picked it reports with LbTrackerManager.trackEvent. The libraries behind these calls have been reworked. RouterTable is now reached through INSTANCE rather than a companion. The keyboard helpers are now hideSoftInputForView, isKeyboardVisible and hideSoftInput. Stock search goes through SearchApi.Companion.getApi9().getSecuritiesSearch. Tracking is reportBehaviorWithDetail. Sibling classes such as InputTextMsgDialog are being moved to renamed helpers in the same pass, so this is a library-wide rename and not a local bug.

I plan to swap each call for its counterpart and keep the arguments exactly as they are. The search still passes keywords, "post_topic", the account level, last_stock_code, last_score, 1, 1 and three nulls. It still binds to the activity lifecycle and enqueues the same RequestCallback2<SearchStock>. The tracking call keeps the "20031" id, the 1, and the stock's counter id. I could wrap these in local helpers or adapters to hide future renames. For a screen this size, though, direct calls keep it in step with the other callers. One thing I still need to check is whether getSecuritiesSearch hits the same backend endpoint as the old search. If it does not, the paging inputs may not mean the same thing, so the SearchStock response and the last_stock_code/last_score cursor need a look.

Several edge cases should behave the same. All three keyboard paths are affected: the content-scroll handler, the scroll handler that ignores small deltas under 10 pixels, and the reset path that restores the followed list. The new isKeyboardVisible check should match the old isKeyboardShown check, and hideSoftInputForView should still work given only the context and the search field. The null guard on FollowService stays, so a missing service still leaves the followed list empty. The class keeps both a field and a local AccountService lookup. I will only update both to the new accessor here and not merge them.

Other files move at the same time. The adapter is being renamed to ChooseStockAdapter and now works on BaseStock, so any reference to it from this activity probably needs checking too. For tests, I want to pin a few things down. A keyword search should send the same parameters and fill the adapter. Scrolling or resetting should hide the soft keyboard. Selecting a stock should set RESULT_OK, finish, and report event "20031" with the counter id.